ScrollSemanticsNode is built on a project-local ModifierNode base and overrides a method called G0, whose meaning is unclear. It should be a proper Compose Modifier.Node that implements the framework's SemanticsModifierNode contract, so that its semantics are published and its auto-invalidation override is readable.

Today ScrollSemanticsNode extends a local ModifierNode type and implements a SemanticsModifierNode that comes from no import, so it resolves to something in this package rather than the androidx one. The class comment says it should publish axis range, scroll actions and collection info, and for that it has to plug into Compose's node system. Its G0 override returns false. I read that as the Modifier.Node shouldAutoInvalidate hook, because the neighbouring SliderState2 and CallbackNode are being moved onto Modifier.Node in the same way and SliderState2 gets the same getShouldAutoInvalidate rename. So I will import androidx.compose.ui.Modifier and androidx.compose.ui.node.SemanticsModifierNode, extend Modifier.Node, and rename G0 to getShouldAutoInvalidate, still returning false.

Returning false means the node does not auto-invalidate when it is updated, so the update path probably has to invalidate semantics itself. That still needs a look. I also still need to check how the middle of the class behaves, since it is outside the part I am editing. The applySemantics override and the fields (scrollState, provider, orientation) keep their current shape. A test should check that the node can be attached to a composition, and that its semantics tree exposes the scroll range and actions for the configured orientation.